Changes to the multiplayer partaker list (someone joining, updating or leaving a session) currently go out through a general-purpose post on ObjectBoxManager. Screens showing who is in a session should be able to observe these changes directly and in step with their own lifecycle, without depending on that manager.

MultiplayerCtrl builds a PartakerEvent in four places. Code 0 is used after `partakers.addOrUpdate`, and code 1 after `partakers.remove`. Each one is handed to `ObjectBoxManager.instance.post`, so listeners are probably tied to whatever that manager does with it. I plan to give PartakerEvent its own static MutableLiveData and publish through it. `postValue` rather than `setValue` matters here, because these calls probably run on listener callback threads, not the main thread. The constructor arguments and the code values stay the same.

There are trade-offs. LiveData keeps only the latest value. Several quick joins or leaves posted before the main thread dispatches can merge, so observers should rebuild from the partaker list rather than count events. A new observer also gets the last event on subscribe, so it must tolerate a stale one. Whatever currently receives these events from ObjectBoxManager still needs a look and has to switch to observing. A test should check that a removal publishes code 1 with that partaker, and that an add publishes code 0 with the object returned by `addOrUpdate`.